The generated view-binding classes find their child views through a small project-local helper in package n0, whose names (ViewFinder.find, a_2.a) are unclear. Different bindings even use different variants for the same job. Each screen's binding, including the fix-database screen's, should instead use the standard lookup that the view binding library provides. All bindings then share one well-understood search. The local helper can be retired, and readers no longer have to open n0 to learn how a missing view is detected. The required-view checks and their error messages must stay exactly as they are.

Right now ActivityFixDbBinding.bind looks up each of its 34 views with ViewFinder.find(rootView, id) and casts the result to the declared type: LinearLayout, Button, TextView, ProgressBar, Toolbar, or plain View for the dividers. A null result triggers a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the id. ActivityNameSettingBinding follows the same pattern. ActivityFetchBinding and ActivityEpisodeBinding do the same job differently. They call a_2.a(rootView, id) inside a missingId labeled block and let a generic return type take care of the cast. That leaves two helpers with opaque names doing one task.

The problem is not a crash. It is that the lookup sits behind names that say nothing, in a package unrelated to view binding, and comes in two shapes. androidx.viewbinding already has ViewBindings.findChildViewById(View, int), which is meant for exactly this. So I want every binding to call it through the import androidx.viewbinding.ViewBindings. Then n0.ViewFinder and n0.a_2 lose their callers here. Before deleting them I still need to check whether anything else in the project uses them.

I am making this a one-for-one call swap and leaving the surrounding structure alone. The explicit casts, the per-view null checks, the getResourceName message text, the labeled missingId blocks in the other bindings, and the comments all stay as they are. findChildViewById is generic, so the explicit casts in this file become redundant. They are still harmless, though, and the existing comment about a ClassCastException when a view under the id has another class stays true. The dividers, declared as View, still accept any view class. Unifying the two bind styles into one would be a larger rewrite with no behavioural gain, so I am not doing that now.

The real risk is whether the two helpers match the library method's semantics. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the root's children, not the root itself. If ViewFinder.find or a_2.a also matched the root view, or searched differently, a binding could go from finding a view to throwing the NullPointerException. That needs a look in n0 before I commit to the swap. ActivityFetchBinding already casts rootView directly for mainLayout rather than looking it up, which fits this search. ActivityFixDbBinding never looks up its own root, so on that point it should be fine. The shared id for progressCircle across ActivityFixDbBinding and ActivityNameSettingBinding is unaffected, because each bind still searches only its own root.

Beyond the binding classes, the project's androidx.viewbinding dependency has to be recent enough to ship ViewBindings. I need to check the declared version. If it is too old, this change fails to compile and the dependency has to be bumped together with it. There are more binding files beyond the ones I have open, and all of them need the same import and call change so none are left on the old helpers.

A test should inflate the fix-database layout, call bind, and assert that every field is non-null and of the declared type. A second test should remove one required id, for example the toolbar, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third should put a view of the wrong class under a Button id and expect a ClassCastException. For the labeled-block bindings, a missing view should make the exception name the earliest absent id, as the comments there describe.